In HG_EBIF_USER_CONFIG_1_0, the non-throwing serialize and deserialize wrappers on the outer class, and serialize on the nested class, catch exceptions and discard them. Failures go unnoticed: a buffer can be left half-written or an object half-populated with no sign of trouble. These methods should surface failures to callers with the original cause preserved, while keeping their existing signatures.

Today the outer class's serialize wraps serialize_ex in a catch of Exception with an empty body. Its deserialize wraps deserialize_ex in a catch of HGBadFormatException, also empty. The nested class's serialize swallows exceptions the same way. Only the nested deserialize already propagates, because it declares HGBadFormatException and rethrows it. A caller of the other three sees a normal return even when the stream overflowed or the data was malformed. I can't add checked exceptions to these signatures without affecting every caller, and probably the HGObjectBase contract too, which I'd need to check. So I'll wrap the caught exception in an unchecked IllegalArgumentException. I'll pass e.toString() as the message and the original as the cause, so the type and stack are kept.

The nested deserialize stays as it is. I'll drop its comment contrasting it with the outer class's discarding behavior, since that contrast no longer holds. Callers that relied on silent failure will now see exceptions, so code that calls these wrappers probably needs a look. Tests should check three cases. First, a buffer too small for serialize throws IllegalArgumentException whose cause is the original exception. Second, malformed input to the outer deserialize throws IllegalArgumentException wrapping HGBadFormatException. Third, valid round trips still succeed.